When a CommonSelectionView gets a new set of items through any of its item setters, it still remembers the previously selected item, a view that has just been removed. Repopulating should start with no selection, so later selection changes do not act on a stale, detached view.

Each of the four item setters, setIconItems, setIntItems and both setItems overloads, begins with removeAllViews() and then rebuilds the children. None of them touches selectedView, so after a repopulate the field still points at a child of the old list. Selection logic probably uses selectedView to unselect the previous item or to report the current one. That would then update a detached view, or leave the old index or icon state in place. Resetting it belongs right after removeAllViews() in every setter, because that is where the old children stop existing.

One option is to override removeAllViews() and clear the field there. That would also fire on any other removeAllViews() call, whose effects I have not checked, so clearing it explicitly in the four setters keeps the change local. I still need to check whether anything else caches selection state, such as a selected index, that should be reset too.

A test should select an item, call a setter again, and confirm there is no selection and the next selection behaves as it would on a fresh view.